The profile screen starts the camera and handles its result using a bare number, 10012. The edit-profile screen uses the same literal for the same purpose. The two sites can drift apart unnoticed. The camera request code should come from one shared, named source, as the crop request already does.

In MyProfileActivity2, both camera branches (the pre-N branch using Uri.fromFile and the branch that inserts into MediaStore) call startActivityForResult with the literal 10012. In onActivityResult, a case 10012 under RESULT_OK calls goUcrop(). The next case already uses AllCode.UCROP_RESURT, so this one hard-coded value is the odd one out. If someone edits one of the three occurrences and not the others, the camera result stops reaching goUcrop silently. Nothing would fail to compile.

I'll switch all three to a shared constant in AllCode named TAKE_IMAGE_REQUEST_CODE. EditProfileActivity starts its camera the same way, so it takes the same constant, and its input requests move to AllCode's INPUT_RESURT_CODE values too. I need to confirm the constant's value is distinct from the other codes each activity handles. If it collides with UCROP_RESURT, the switch won't compile. A test should check that capturing a photo still leads into cropping on both the pre-N and the newer path.